Device listings that join the per-device aggregate (overall status and toner levels) drop every device that has no aggregate row, or they let the aggregate listing anchor the join. The aggregate should extend the device of the same resource id without restricting which devices are listed.

DeviceAggregate implements only IDevice. Its resource id is the device id, and it carries no groups or connection settings. Nothing tells the join logic that it is an extension of a device and not a device listing of its own, so it probably gets treated as a peer that restricts or anchors the result. The join service is being taught to outer-join a listing that no restriction names, so that it neither anchors nor filters. I mark the aggregate as a foreign resource by having it also implement IForeignResource. The foreign resource id is simply resourceId, and the setter writes into the same field. I keep a single field rather than adding a second one, because the two ids must never diverge.

Edge cases: a device with no aggregate row must still be listed once. When a query does name the aggregate in a restriction, it should still act as an inner join. A test should list devices where some lack aggregate rows, checking that the count and the rows are unchanged, and then filter on a toner or status field to confirm those devices drop out. Other implementers of IForeignResource and how the join code looks them up still need a look.